Calls to ActivityHelper.getProperty across the codebase pass their context through an explicit (Context) cast. This happens even where the value, such as an activity or the result of ButtonType.access$200, can probably be passed directly. The casts add noise around every property lookup, including the logoff runnable in ButtonType$2 and AddAttachment. I want them dropped so these lookups read plainly, while behaviour stays exactly the same.

In ButtonType$2's run, every property lookup (PARAM.NAME.REQUESTID in both branches, PARAM.VALUE.LOGOFFREQUESTID, PARAM.VALUE.LAUNCHER.CLASS) casts ButtonType.access$200(this$0) to Context. Yet the same value goes straight into new Intent(...) without a cast. That probably means access$200 already returns something usable as a Context, so the cast is a no-op upcast. AddAttachment does the same with (Context) this inside an activity.

The fix is simply to remove the cast at each getProperty call site and leave everything else alone. That includes the odd flowState and flowIndex arithmetic and the deliberate null-array dereference in the even branch, none of which this cleanup should touch. The alternative of adding a getProperty overload for the specific type would grow the API for no gain. Before removing the casts I still need to confirm two things. First, that getProperty has a single Context-taking overload, because a removed cast could otherwise select a different overload. Second, that access$200's declared return type is a Context subtype. If it returned Object, removing the cast would not compile.

Other files with the same pattern probably need the same edit. The Context import may then become unused here and in AddAttachment, which needs a check. No new test is needed beyond the project compiling and the existing behaviour of property lookups being unchanged.